The news-detail web client switches between the loading, error and content views through a content-frame helper method called just `a`, so nobody can tell what it does without opening the helper. The call should read as "show this view", matching the rest of the app, with identical behavior.

In this web client, `onPageStarted` puts `activity.loadingView` in front through `stateLayout.a(...)`. The error callback fills in `noDataView`, sets its retry listener, calls `stateLayout.a(activity.noDataView)` and sets `isFavorite` to true. On page finish, `dataLayout` is shown only when `isFavorite` is false and the URL starts with "http". Every step depends on a method whose name gives no hint that it makes the given view the visible one. I am renaming that helper method to `show` across the project, and this file has three of its call sites.

It is a rename only. The conditions, the order of calls and the flag handling stay as they are. The helper class needs the new method name as well. `NewsActivity`, `NewsDetailsActivity` and `SpecialUrlWebClient` need their `a(...)` calls changed too, otherwise the build fails. A test should confirm the behavior is unchanged. Page start shows the loading view. An error shows the no-data view. Finishing without an earlier error shows the data layout, and finishing after an error does not.